The feedback screen reaches RxBinding through package and method names that tell a reader nothing, such as `o.d(...)` for the submit button and `ax.f(...)` for the input field. Nobody can tell what these streams listen to. The code should use RxBinding's public, descriptive API, so it is readable, maintainable and matches the library's documentation. Behaviour must stay exactly as it is.

Right now the submit button's click stream comes from `o.d(binding.btnSubmit)`, imported from `com.jakewharton.rxbinding2.b`. The text watcher comes from `ax.f(binding.etInput)`, imported from `com.jakewharton.rxbinding2.c`. Both names are opaque. Going by what they feed, with throttleFirst on taps and debounce on typing, they are RxView.clicks and RxTextView.afterTextChangeEvents. Other screens use the same pattern, and one of them reads `.view()` off the after-text-change event. That confirms the second call emits TextViewAfterTextChangeEvent, so afterTextChangeEvents is the right choice and not textChanges. The map here ignores the event and rereads `binding.etInput`, so the event type doesn't matter for it. I'm switching the imports to `rxbinding2.view.RxView` and `rxbinding2.widget.RxTextView`. This fixes only the names, so the chains stay as they are: bindToLifecycle, the 2000 ms throttleFirst, and the 500 ms debounce with its hop back to the main thread.

Other activities and fragments use the same short names and need the same rename. Any leftover reference to the `b` or `c` packages would probably stop compiling, so I'll search for them. A test should check that a double tap within 2 seconds submits once, and that the counter updates only after typing pauses.